Rows in the category list sometimes show up with their content area or account title missing. This happens after scrolling, because recycled rows keep hidden views from earlier bindings. Every row with a category should show its content area and, when it has an account, the account's nickname, however the row was used before.

In onBindViewHolder I look up the account for category.accountID and either bind it through bindAccount or fall back to findAccount. bindAccount already sets subtitleText, titleText, the avatar, and explicitly makes timeText VISIBLE. Nothing on this path resets contentLayout or titleText to visible, though. Some other branch, probably the no-account or category-name-only path, seems to hide them. Since RecyclerView reuses holders, a row bound that way and later reused for a category with an account keeps those views hidden.

The cleanest fix follows the existing timeText pattern. I'll set contentLayout VISIBLE at the start of binding, before any branch can hide it, and set titleText VISIBLE inside bindAccount. Any branch that needs them hidden will still do so afterward. I still need to check every branch that changes visibility so that each view ends up in a defined state. A test should bind one holder first to a category without an account, then to one with an account, and confirm that contentLayout and titleText are both visible.